The profile home page has two paging bugs. When loading a later page fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next pull-up skips that page and the feed ends up with gaps. Also, every time the organization member list is rebound, another click handler piles up on it. A single tap on a member can then open that member's home page several times. A failed load should be retryable, and a tap should open exactly one page.

In HomePageActivity the load-more flow increments pageNum before the request goes out. There are two failure callbacks, one for a network error and one for a response that isn't successful. Both check only whether pageNum == 1 and set statusView to NET_ERROR in that case. For any later page they just finish the load-more animation and leave pageNum where it is, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement pageNum in the else branch of both failure paths. I could instead move the increment to the success path, but I'd have to check every place pageNum is incremented, and rolling it back on failure keeps the change local to these callbacks. Page 1 keeps its current handling with the error status view.

In the member-binding method, a new MainMemberAdapter is built and set every time it runs with a non-empty member list. After that, hisOrganizationList.addOnItemTouchListener is called again. RecyclerView keeps every touch listener, so a rebind (for example after a refresh) stacks a duplicate listener and one tap starts HomePageActivity more than once. Creating the adapter again is fine. The listener only has to be attached the first time, so I check whether mainMemberAdapter was null before replacing it and register the listener only then. The listener reads the adapter passed into onItemClick, which should be the currently set adapter, so it probably keeps working after the adapter is swapped. That is worth confirming.

Tests should cover these cases. A failed page-2 load followed by a successful retry should request page 2 again. A failure on page 1 should still show NET_ERROR. After binding members twice, a single tap should start exactly one activity.